When the tracking settings load their properties file, the debug flag read from it is parsed and then thrown away, so setting it has no effect on app logging. Separately, in mode 1, the request configuration is built from the network-state type instead of the ads request options type that the rest of the ads path expects. The debug property should drive logging, and mode 1 should configure the ads request options.

Right now TrackingSettings calls Boolean.parseBoolean on the value PropertiesLoader returns for the debug key and does nothing with the result. The property exists but nothing reacts to it. The fix is to assign that parsed value to AppLog.isDebug so the file actually toggles debug logging. I'll keep the same key and default arguments passed to PropertiesLoader.getValue, so an unparsable value still gives false, as it does today. I need to check that AppLog.isDebug is a writable static field and that assigning it this late in loading doesn't conflict with any earlier default.

The mode 1 branch builds a NetworkState through its Builder, calling disableCache, setLogEnabled(true) and disableCompress, then reads isLogEnabled to enable Logger. That configuration belongs in the ads bridge's RequestOptions. So I'll switch the import and the builder and result types to RequestOptions and keep the same calls. That depends on RequestOptions.Builder offering the same methods and on build returning something with isLogEnabled, which I still need to confirm. I'll keep the null check on the built object. Once nothing else here uses NetworkState, I'll drop its import. A test should cover two things: a properties file with debug set to true sets AppLog.isDebug, and mode 1 turns the Logger on.